The accessors named getRoundedX/getRoundedY do no rounding. On Entity and Ball they return the truncated screen position, and on CollidableObject they return the centre of the object's box. The name misleads anyone reading the nearest-brick and nearest-bonus distance checks. Rename them across the codebase so the name says what they return, with no change in behaviour.

In GameCanvas, the nearest-brick scan and the bonus-item pickup both measure the squared distance from the ball's screen position to getRoundedX/getRoundedY of the target. For a CollidableObject these methods return getScreenX plus half of getPixelWidth, and the same for Y, which is the box centre. Entity's version carries a comment that it truncates toward zero, and Ball's just returns getScreenX. So "rounded" is simply the wrong word. Reading the distance code, it looks like corner-to-point distance when it is really centre-to-point distance. I'm renaming rather than adding a second accessor, because keeping both names would leave the misleading one available to callers.

This is a straight rename to getCentreX/getCentreY on Entity, CollidableObject and Ball, so the overrides still line up. Every caller has to follow, including HoodleScene and its doc comment, BoardScreen, FloatingItem, the BossTest helper, plus any other caller found by searching. The tie-breaking with <= in both loops stays as it is. Existing tests should pass unchanged. The build compiling with no leftover getRounded references is the real check.